The `linkHandler()` accessor on the ImageWithText Epoxy model returns a loose `UnaryFunction`. That type says nothing about what the handler takes or returns. Callers should get a typed function from an `Href` to a `Boolean` result, so link handling is checked by the compiler and needs no casting.

Right now `linkHandler()` on `ImageWithTextModel_` returns a `UnaryFunction` straight from `getLinkHandler()`. That opaque type hides that the handler receives an `Href` and answers with a `Boolean`, probably meaning whether the link was handled. Any Java caller has to cast or trust the contract blindly. The sibling `SmallArticleModel_` had the same issue with `onArticleClicked()`, which is now typed as `Function1<BaseNewsAsset, Unit>`. So I'm aligning this accessor with Kotlin's `Function1<Href, Boolean>` rather than writing a new single-purpose interface. That matches what the Kotlin base class most likely exposes.

The body stays a plain delegation to `getLinkHandler()`. I need imports for `Href` and `kotlin.jvm.functions.Function1`. I should still check that `getLinkHandler()` in the base model really has that signature. Any Java call sites that relied on `UnaryFunction` need updating. The handler's result is a boxed `Boolean` and may be null, so callers should compare it explicitly. A test should confirm the accessor returns the same handler instance that was set, and that invoking it with an `Href` yields its `Boolean` result.